The click dispatcher still depends on old placeholder packages that no longer match the real types used elsewhere. It imports the email sign-in and trouble-signing-in screens from the authui package, and the payment and shipping list classes from the paymentlists and paymentmodels packages. It also gets the Firebase auth instance through an alias named PaymentUiKt. These names drift from what the rest of the app now uses, so the dispatcher no longer lines up with its neighbours. The dispatcher should talk to the real FirebaseUI and Stripe classes and the shared auth accessor, with no change in tap behaviour.

Today the dispatcher casts the objects it receives to local aliases. Its kind-7 branch treats the primary as a SelectableListAdapter and the secondary as a SelectableItemViewHolder, then calls selectItem with the holder's bindingAdapterPosition. The branch that sends to a PlayerSummary checks that a user is signed in through PaymentUiKt.getInstance().currentUser, and that SignInHelpers.currentPlayerPath is set, before it builds the sender document. PaymentUiKt here is FirebaseAuth under a misleading name. The alias names suggest payment UI, but the thing is plain auth, and that hides what the check actually depends on.

I want the aliases to point at the concrete library types. EmailFlowHolder becomes FirebaseUI's EmailLinkFragment, and TroubleSigningInFragment becomes FirebaseUI's class of the same name. The payment-method list and view holder map to Stripe's PaymentMethodsAdapter and its nested holder, and PaymentMethodItem maps to Stripe's PaymentMethod. The selectable list maps to Stripe's ShippingMethodAdapter and its ShippingMethodViewHolder. I keep the local alias names so the many cast sites further down stay untouched. Renaming every use would spread the change well beyond the imports. One alias, SelectableAdapter from paymentlists, stays as it is. For auth, I use the getAuth accessor from app.forms, which CallbackHandler is also moving to, rather than keeping a FirebaseAuth alias, so both files reach auth the same way.

The adapter swap has one knock-on effect. ShippingMethodAdapter probably exposes selection as a settable selectedIndex property rather than a selectItem method, so in branch 7 I assign to selectedIndex instead of calling selectItem. The bindingAdapterPosition can be RecyclerView.NO_POSITION during a layout pass. The old call passed it straight through as well, so I still need to look at how selectedIndex handles a -1. The signed-in check must stay exactly the same: both conditions are still required, and the tap still does nothing otherwise.

Other files are moving in step. CallbackHandler now reads fragment.connection, so ConnectionSettingsFragment's connection and binding lose their private modifier. Tests should pin that a kind-7 click sets the adapter's selected index to the holder's position. They should also confirm the send branch stays a no-op when getAuth().currentUser is null or when currentPlayerPath is null.